When saving an edited photo fails, for example because the picture folder can't be written, the editor closes anyway and the user loses the edit with no clear sign that nothing was saved. A failed save should say so and leave the editor open so the work can be retried.

Right now, tapping the menu_right save action with stickers placed hides the sticker controls, calls takeScreenshot() and then finish() no matter what happens. takeScreenshot() returns nothing, so the menu handler can't tell whether the JPEG was written. If opening the FileOutputStream or compressing fails, the activity closes and the edit is gone. The stream also stays open if compress throws. I'll have takeScreenshot() return a boolean and only call finish() when it returns true. I'll move close() into a finally block, and make sure the failure path shows an "Image not saved" toast.

For the test, the simplest way to make the write fail reliably is to put an empty file where the ManHairStyle folder under external storage should be. Then the JPEG can't be created inside it. After choosing a beard sticker and clicking menu_right, the test should check that the editor is not finishing and that the latest toast reads "Image not saved".